The address edit screen no longer builds against the address editor component. It still reads the editor's state as a coroutine flow and calls handlers, a hint property and a button widget that the editor and the shared UI kit no longer provide. The screen needs to follow the editor as it is now: back, search and save must reach the editor's current actions, and the hint must show the editor's own "search address" string. This matters because the screen is the part of the delivery address map flow that the user sees and acts on.

Right now `AddressEditScreen` calls `collectAsState()` on `editor.state` and switches on the whole state value. Only `AddressSelection` gets the map overlay: a back button bound to `editor::onGoBack`, search rows that call `editor.onSearchClick()`, and a save button from `widgets.PrimaryButton` that takes `editor::onSaveButtonPress` and `value.buttonText`. The hint row reads `editor.hint.text`. None of these match the editor now. Its state is probably a Decompose `Value` whose address sits under `abstractLocation`. Its strings live in `addressStrings`, taken from `strings.maps`. Opening suggestions goes through `updateSuggestsSlot`, which checks for a search manager first.

The fix is mainly wiring. I subscribe with Decompose's `subscribeAsState()` and switch on `state.value.abstractLocation`. That keeps the `AddressSelection` and `ErrorState` branches and their fallback as they are. The back button points to `onDismissEditor` and save points to `onSaveAddress`. Both search rows call `updateSuggestsSlot()`. The hint shows `addressStrings.searchAddress`. `updateSuggestsSlot` and `addressStrings` are private in `AddressEditor`, so both have to become public. I will note on `updateSuggestsSlot` that the screen's search row now opens it. I considered a thin wrapper such as `onSearchClick` on the editor instead. But the wrapper would only forward the call, and the editor's own name says more about what happens.

`PrimaryButton` now comes from the `buttons` package, as it does in the form content, and the label is passed as a trailing content lambda. The third argument becomes `false`. I still need to check what that flag controls in the new button, probably a loading or disabled state, so the save button does not come out greyed or spinning by mistake. The label's text stays `value.buttonText`.

One edge case: when the editor has no search repository, `updateSuggestsSlot` returns early. Tapping either search row then does nothing, which matches what the editor intends. The comment about the save row and the hint row never showing together still holds, because that branching does not change. The new `AddressMapScreen` places this screen inside a `Box` above `AddressContent` and adds the form and suggestion sheets. So the back action has to dismiss the editor as a whole, which `onDismissEditor` does. The sibling form content and `AddressContent` are moving to the new editor and model APIs at the same time, so the whole set has to compile together.

A UI test should check four things. The back arrow calls `onDismissEditor`. Tapping either search row opens the suggestions slot when a search manager exists, and leaves it empty when none does. The save button calls `onSaveAddress` and shows `buttonText`. The hint text equals `addressStrings.searchAddress`. It should also check that a state change inside `abstractLocation` recomposes the screen through the subscribed value.